When someone registers a profile whose test date is today, and the current time already falls inside the server's recording window, their test-day route is not recorded. Saving the profile only puts the tracker scheduler into its normal queue. Nothing starts tracking until that scheduled run comes round, and that can be too late for the test itself. A subscriber who registers on the day, with location permission granted and inside the window, should be tracked straight away and from then on. A test should cover this same-day case.

Right now, when `MyProfileViewModel` saves a profile successfully, it stores `registeredUserProfile` on the configuration and calls `testDayRouteTrackerServiceSchedulerEnqueuer.enqueue(...)`. That only queues the scheduler's unique work. In the fragment test, the registration check reads the unique work by `workName` straight after saving and expects exactly one entry in state ENQUEUED. So the scheduler does not run at the moment of registration. A user who registers on the day of their test, inside the recording window, has to wait for the next scheduled run before `TestDayRouteTrackerService` is started. That wait is the gap to close.

The view model should call `enqueueImmediately` instead of `enqueue`. The scheduler then runs at once and can decide, from the test date and the window, whether to start the service now. I would rather not make the view model start the service itself. The decision about date, window and permission probably already sits in the scheduler worker, and copying it would let the two drift apart. I still need to look at how `enqueueImmediately` behaves. I want to know whether a run under way re-queues the next periodic run, and whether its unique-work policy replaces what is already there. I also need to check that profile updates go through the same path and do not cause harm.

This breaks the existing registration assertion. The work may briefly be RUNNING, or sit in a different state, before the next run is queued. So that check should wait with `Screen.idleUntil` until `singleOrNull()` of the unique work is ENQUEUED, and assert that this happens, instead of reading it once.

The new test has to pin down the same-day case from start to finish. Robolectric leaves `applicationInfo.processName` unset, and in that case WorkManager runs no work in this process, so the test sets it to the package name. It opens the server's tracker window to the whole day, from "00:00" to "23:59". It subscribes the app with its own `ViewModelStore` and token, and grants the fine and coarse location permissions. Then it registers with `LocalDate.now()` as the test date and waits for the message dialog. Finally it waits until the shadow application's started services include one whose component is `TestDayRouteTrackerService`, and clears the view models at the end. If the window, permissions or subscription are missing, the scheduler probably declines to start the service. So this test checks only the positive case.